The handover form code names its state after prices and percentages, but the fields actually hold an odometer reading, a fuel level and a note. The input handler stores its form under the opaque name `$tmp0`, and its constructor takes parameters `i` and `handoverForm`. Anyone reading it has to guess which input writes where. The names should say what each field holds and what each handler variant feeds, while the behaviour stays exactly the same.

`PriceInputHandler` dispatches on `variant`. Variant 0 builds a filtered string, cuts it to 7 characters and writes it into `amountField`. Variant 1 cuts to 3 characters and writes `percentField`. The default case cuts the note to 2000 characters and writes `noteField`. `HandoverForm` fills `amountField` from the odometer reading and `percentField` from `handover.fuelPct`, so these names describe the wrong thing. They probably came from a price-style form this class was modelled on. I'm renaming the form fields to `mileageField` and `fuelField`, the handler's stored reference from `$tmp0` to `form`, and the constructor parameters to `form` and `variant`. I'm leaving the class name `PriceInputHandler` alone for now, because renaming it touches every construction site. Renaming the fields is better than adding comments, because the comments would then contradict the identifiers.

Because the fields are public, every reader has to follow the rename. The card composable reads the mileage and fuel values. Its error flag calls the percent parser, which becomes `parseFuel`, with `parseAmount` becoming `parseMileage`. `itemPrices` becomes `itemChecks` wherever the chip selection reads it, and `svcModeEntry` becomes `noteInputs`. Other files that use these names still need a look. The card constructs the handler with index 0 for mileage and 1 for fuel, and those indices must stay paired. A test should pin that variant 0 truncates to 7 and lands in `mileageField`, variant 1 truncates to 3 and lands in `fuelField`, and the default passes the note unfiltered up to 2000 characters.